Several tests in the sound test class each repeat the same setup by hand. They lay out the three Ogg header pages and an audio page. They build a BitStream at 2.0F with the same format configuration and a do-nothing listener. Then they wrap the bytes in a buffer with the scrambled index value and push and resume. This repetition hides what each test is really checking and makes new decoder tests tedious and error-prone to write. The tests should state only what differs between them: the id and setup headers, the granule, the audio packets, and any loop range. Their behaviour should stay exactly as it is.

Today three tests in SoundTest repeat the same setup. The first checks that a stream decodes to its granule length with silence where the floor is unused. The second is the two-channel residue type 2 test. The third is the loop pass test. Each one opens a ByteArrayOutputStream and writes the id page with flag 2, then the comment-and-setup page. It then writes one audio page with flag 4 and sequence 2 carrying the granule. It creates a BitStream with 2.0F and calls configureFormat(0, BucketSize.SMALL, CharFilter.DEFAULT, 2) and an empty setListener. Finally it wraps the bytes in an RSByteBuffer, sets index to bytes.length * -1691894315, and calls push and resume. The only real differences are the id and setup arrays (the stereo test patches id[11] and setup[44]), the granule (4900 or 4992), and the audio packets.

I want three small static helpers next to the existing page and crossings helpers. The first builds the byte array from id, setup, granule and audio. The second returns a configured decoder. The third feeds a byte array into a decoder. I keep these as three separate pieces rather than one "decode this" helper because the loop test needs them apart. It builds the bytes once and calls setLoopRange between creating the decoder and feeding it. Then it feeds a fresh clone of the bytes on each of two passes. A single combined helper would either leave that test out or need a loop-range parameter that the other tests don't use.

The index scaling is odd but must stay exactly as it is. The feed helper should keep the multiplier -1691894315 on bytes.length, and the readOutput checks keep their own 1035703165 factor. The loop test cloned the bytes on every pass before pushing. It probably does so because the stream may consume or change the buffer it is given. So it must still pass bytes.clone() on each pass rather than the shared array. The feed helper itself won't clone, because the other tests hand it a fresh array anyway.

The vorbis helper must write the pages exactly as the tests did. That means page(o, 2, 0, 0, id), then page(o, 0, 0, 1, COMMENT, setup), then page(o, 4, granule, 2, audio). The COMMENT constant stays shared rather than becoming a parameter, since no test varies it. The stereo test also needs setup and id passed in, so the helper takes them as arguments instead of reading the ID and SETUP fields directly.

Other test classes are getting the same treatment. ActorCutsceneTest gains a helper for var and varbit effect records, and RegionBuildTest gains one for a landscape with a model loc. This change fits that pattern. I don't need to touch the decoder or any production code.

No new test is needed, since this is pure refactoring. What pins it down is that the existing assertions stay unchanged and still pass. These are the buffered count of 4900, the output length check, the left-channel count in the stereo test, and the per-pass counts of 4992 then 3992 in the loop test. If any helper reorders pages or drops the listener, those assertions should catch it.